The view binding classes for TopicActivity, ForgetActivity, TMSActivity, PersonDetailsStyleActivity and several other screens depend on two helper classes in the package e.c, named c_2 and e_2. Their names say nothing about their purpose, so the bindings are hard to read, review or trust. The bindings already use ButterKnife's Unbinder. They should use ButterKnife's own view-finding and casting helpers and its debouncing click listener instead. Behaviour must not change: the same views are bound, the same listeners are wired, and the same error descriptions are used.

In TopicActivity_ViewBinding, every lookup and cast goes through e_2. There are three overloads of e_2.a. The first takes a source, an id and a description, and returns a required View. The second takes a view, an id, a description and a class, and casts that view. The third takes a CharSequence plus method names, indices and a class, and casts a listener parameter to Editable. e_2.c finds a view and casts it in one call. The click handlers subclass c_2 and override doClick, which is the contract of ButterKnife's debouncing click listener. These calls match ButterKnife's internal Utils methods one to one: findRequiredView, castView, castParam and findRequiredViewAsType. Because the class already implements butterknife.Unbinder, the library is probably on the classpath already. I still need to confirm that its internal package is available at compile time.

I could rename e_2 and c_2 to something readable, or rewrite the bindings with plain findViewById and casts. Renaming would leave a private copy of library code to maintain. A hand-written rewrite would lose the descriptive "field 'x' and method 'y'" messages and the debouncing on clicks. Pointing at the library's own helpers keeps the exact shape of the binding and its error text, and it removes the unclear dependency. The work is mostly mechanical. The one thing to be careful about is telling the e_2.a overloads apart by their argument lists, so that the lookup calls become findRequiredView, the view casts become castView, and the TextWatcher casts become castParam. Getting one wrong would either fail to compile or produce the wrong cast.

I leave the listeners exactly as they are. In TopicActivity the watcher forwards only from onTextChanged, and the comments already document that. The two RecyclerViews get only field assignments, and the back button still calls back(p0). The same substitution applies to ForgetActivity, TMSActivity, PersonDetailsStyleActivity and the other bindings that import e.c. After that, I need to check whether anything else still uses c_2 or e_2 before deciding what to do with them.

A test should inflate TopicActivity's layout, bind it, and check the following: et_search, btn_search, rv_type_list and recyclerView are non-null and of the declared types. A click on topic_search_confirm_canncel calls search with the clicked view. A click on topic_back_ib calls back. A text change in the search field calls afterTextChanged with an Editable. Two rapid clicks dispatch only once. A layout missing one of the ids should fail with a message that contains the field description. After unbind, the watcher should be removed and the bound fields cleared.